Every test that taps a view through DScreens.tap has to idle the main looper itself before the click handler runs, because a device posts the click instead of running it inline. Tests forget this easily and then see no started activity. A tap should leave the click already handled.

DScreens.tap currently dispatches an ACTION_DOWN and an ACTION_UP through the root view and returns. On ACTION_UP, Android's View posts the performClick rather than calling it directly. So after tap returns, nothing has been clicked until the test runs shadowOf(Looper.getMainLooper()).idle(). BookNestFragmentTest does this after both of its taps, on the comment's textView_content and on cardView. ReadBookDetailsActivityTest does it too, with a comment saying the click is posted. That is repeated boilerplate, and it is easy to leave out.

I'll make tap idle the main looper after the up event and update its javadoc to say the posted click runs. Then I'll drop the now-redundant idle calls in both tests. A plain idle() runs tasks that are due now, not future-scheduled ones, so the 1-second idleFor between taps in the details test is still needed. The tests should check that getNextStartedActivity returns the expected intent immediately after tap.